EpisodeViewerData no longer exposes its webtoon, episode and sponsorship link as plain properties. Every place that reads or writes that state, including the episode footer, the viewer screen and its view model, must move to the new accessors. The build has to compile again, with the same behaviour as before.

The footer fragment reads viewerData as properties. It uses `data.sponsorshipLink` to decide whether to show `sponsor_btn`, and `data.episode?.comment_count` for the count. The comment click needs both `data.webtoon` and `data.episode` before it starts CommentsActivity. EpisodeViewerData now puts that state behind explicit getter and setter methods, probably so it can derive or guard the values. Property syntax no longer resolves, so each use site has to call the accessors.

I keep every null path the same. A missing sponsorship link still leaves the sponsor button's visibility untouched. The comment count still comes from viewerData's episode and not from the argument episode, and it still prints "null" when there is none. A tap still does nothing unless both webtoon and episode are present.

The other call sites move the same way. ViewerActivity needs `getEpisode`, `getWebtoon` and `setCurrentEpisode`. ViewerActivityViewModel needs `setEpisodeItems`, `setSponsorshipLink` and `getWebtoon` for the orientation key and curations.

A test should pin down three things. The sponsor button appears only when a link is set. The comment count reflects viewerData's episode. The comment click passes the webtoon id and episode id to CommentsActivity.